Instruction-list walks in MapExplorer, SimulateStack and PreWork use raw Iterator types and cast every element to AbstractInsnNode. This produces raw-type warnings and hides type mistakes from the compiler. These loops should be properly typed, with no change in behaviour.

Today MapExplorer gets a raw Iterator from originalInsnList.iterator(), both in the snapshot loop that fills tempList and in removeAllFrameNode. Each next() result is then cast to AbstractInsnNode. The same pattern appears in SimulateStack's debug print and in PreWork's convert2List, deleteLoop and the subList loop. The InsnList iterator probably already carries an AbstractInsnNode element type, so the raw declaration throws that information away. That forces the casts and triggers rawtypes warnings.

The smallest fix is to declare each iterator as Iterator<AbstractInsnNode> and drop the cast. I could switch to enhanced for loops or InsnList.toArray instead, but that changes loop structure in places that edit the list while walking it, such as removeAllFrameNode. So I keep the explicit iterator and hasNext/next calls exactly as they are. I need to confirm the project's ASM version returns a generic iterator, otherwise the assignment will not compile. A check should show the build is free of rawtypes warnings here, and that the printed instruction listings and the contents of tempList stay identical.